The generated data-binding classes, starting with PromotionBinding, no longer fit the ViewDataBinding base class they extend. They call and override members by names the base class no longer uses, so they fail to build and the binding lifecycle never runs. The promotion card and the other bindings need to match the base class again so views bind and refresh as before.

Today PromotionBinding's constructor maps its five views with mapBindings, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll sets dirtyFlags to 2 before calling requestRebind. The base class probably exposes these members under short names now. Judging by the matching positions, they are probably i, m, g, k, c, f and j. Each @Override then points at nothing, and the calls to mapBindings and its siblings no longer resolve. I considered adding wrappers with the old names, either on the base class or in each binding. But the base class would still call its own hooks, so executeBindings or onFieldChange under the old names would never run, and invalidation would quietly stop working. Renaming each override and call to the base's names is the only way to keep dispatch intact.

Only the names change. The view slot indices, the setTag(null) calls, the dirty-flag values and onChangePromotion stay as they are. The same edit is needed in FrameHolderBinding, CardHolderBinding, ShimmerBinding2, PropertyCardBinding, TabsBinding and ListItemBinding2. Their intermediate bases, such as PlaceholderBinding, TabPagerBinding, PropertyItemBaseBinding and SingleTextBinding3, still need a look. A test should build PromotionBinding on an inflated layout, confirm that f reports pending bindings right after construction, run c, and check that j with field 0 reaches the promotion change handler.